Across the PDMS code, log statements cast a GoogleLogger.Api variable back to GoogleLogger.Api just before calling log, even though the variable is already declared with that type. The cast does nothing and adds noise at every log site. This includes both log calls around the model mutex release in the local smart reply path. Clean these up across the codebase so the logging reads plainly, with no change in behaviour.

In this file there are two log sites, one on the success path and one on the failure path of local model generation. Each takes `LocalSmartReplyEngine.logger.atFine()` into a local declared as `GoogleLogger.Api`. It then sets the injected log site and calls `log` with "Local Model Generation Complete. Releasing model mutex" through `((GoogleLogger.Api) completionEvent)` or `((GoogleLogger.Api) failureEvent)`. The static type already matches, so the cast is a no-op. I drop it and call `log` on the local directly. I'm not widening the change to, say, chaining `withInjectedLogSite(...).log(...)`. That would change what `log` is called on, and the goal here is the same call on the same object.

Behaviour should stay identical. The `queryGuard.unlock(null)` call still follows each log line. The failure path still logs and unlocks before the original exception is rethrown. The same cast shows up in many other classes, such as DropletDetectorImpl, NearbyDetectorImpl, ModeManagerFlowHelper and AbtmEducationNotificationWorker, so I fix them all in one sweep. I don't think a new test is needed, since existing tests and a clean compile cover it. If anything, a test could check that the mutex is still released after a failed generation.